The feature code column in the QueueMetrics smart table puts the decoded feature description straight into the cell's HTML. Names containing characters such as <, > or & break the cell layout or show up wrong. The cell should show the exact text of the description.

Right now `FeatureCodeDecor` takes the raw cell value from `lt.getS(r, c)`. It resolves it through `FA.decodificaDaLTable` against `ltFeatureList`, using columns 0 and 1 with the `true` flag, which probably means it falls back to the raw code when no match is found. It then appends the result between spaces inside the `<td>` with no escaping. Feature descriptions are user-editable text, so any markup-significant character gets read by the browser as HTML instead of being shown as text.

I'll run the decoded string through the existing `Str.safeHtml` helper from the tpf package, which needs a new import. I'm escaping here in the decorator, not inside `decodificaDaLTable`, because that lookup is probably shared by other callers that need the plain value, and escaping belongs where the HTML is built. I still need to check that `safeHtml` copes with a null or empty `tmp`.

A test should render a feature whose description contains <, > and &. It should assert that the cell contains the escaped entities and that plain names come out unchanged.